Several contact and database methods carry a stray "2" suffix: getLocalNumberRelatedIds2, clearLionTag2, getChangeType2, saveDummyContact2, changeDummyToGmailContact2, and some sync helpers. Some of their own log messages already use the plain names. The suffix is confusing to read and to search for. Callers should be able to use the plain names with behaviour unchanged, so the code reads consistently.

In DatabaseHelper, the lion-user marking pass reads local numbers through localContactQuery.getLocalNumberRelatedIds2(). Inside the two transactions it then calls allContactDao.clearLionTag2 for LOCAL_CONTACT and for GTALK_CONTACT before markLionUsers. The suffix means nothing, and it already disagrees with things like the "getCompressedStringOfUpload(" and "uploadContacts(" log text. So I am renaming the methods to their plain names and keeping their bodies as they are. I am not adding aliases, because keeping both names would leave the same confusion in place.

A rename breaks every caller that is not updated. LocalContactQuery, AllContactDao, GtalkFriendListListener and ContactSyncThread change together with this file. There may be other callers, such as others of saveDummyContact, and the listener side of onContactChanged, which has to be renamed in the ContactChangeListener interface and in every implementer. Those still need a look. Names like saveGmailContact2 and uploadContacts2 are probably left for later. The compiler will catch any call I miss. A test here only needs to show that lion tagging still clears and then re-marks both contact types inside their transactions.